Toasts across the app are raised through the Toasty helper using single-letter method names (`s`, `t`, `A`, `x`). Nobody reading a call site can tell whether it shows an error, a success or a plain notice without opening the helper. The identity-verification screen uses all three kinds, as do many other screens. The wanted outcome is that every call site names the kind of toast it shows (error, success or normal) so the intent is obvious. Each toast must look and behave exactly as it does today, with the same messages and durations.

In this activity the upload callback's error path and the update request's `onFailure` call `Toasty.s(mContext, msg, 200)` and `Toasty.s(mContext, e.getMsg(), 200)` respectively. The `onSuccess` path calls `Toasty.A(mContext, "更新信息成功", 200)`. The form checks on ID number, name and the front, back and hand-held photo paths call `Toasty.x(mContext, ...)` and then return. Other screens also use a four-argument `Toasty.t(ctx, msg, duration, false)` on their failure paths. These names say nothing about the toast's kind, so I have to infer it from context. That is what makes the code hard to maintain.

I'm giving the helper's methods descriptive names rather than adding comments at each call site, because comments drift and the name is what a reader sees. `s` and `t` are both used for failures, so they become `error`. That means `error` needs both the three-argument form and the four-argument form with the trailing boolean. `A` becomes `success` and `x` becomes `normal`. Everything else stays as it is: the arguments passed, the durations (200, 800, 1), the try/catch that swallows exceptions in the upload callback, and the early `return` after each validation toast. The message strings stay as they are, including the existing wording of the photo messages. The real risk is mapping a method to the wrong kind. I still need to check in the helper itself that `s` and `t` really produce the error styling, `A` the success styling and `x` the plain one, before I settle the names.

Every caller of the old names has to move together, across all the activities, callbacks and presenters, or the build breaks. A test should pin down that each renamed method shows a toast with the same icon, colour and duration as the old one it replaces, for both `error` overloads. It should also check that a validation failure on this screen still shows the matching message and stops before the request is sent.